The spot billing report screen jumps to the server-down page whenever any single resource on the page fails, even if the report itself loaded. Pressing the positive button on the certificate-error dialog still loads the page. With no report address, it loads "null" and the progress indicator stays up.

Right now onReceivedError starts the Serverdown activity for every failed request the WebView reports, including images, scripts or stylesheets. One broken subresource throws the user off a working report. I'll check request.isForMainFrame() and only redirect when the page itself fails. That method lives on WebResourceRequest, which this overload already receives, so there are no new API level concerns. In onReceivedSslError, the positive button calls handler.proceed(). I'll switch it to handler.cancel() so that neither button continues past a certificate error. I'm leaving the dialog and its texts as they are.

The last call passes String.valueOf(myURL) to loadUrl. When myURL is null, that loads the literal string "null", and the progress dialog is probably never dismissed because no page finishes loading. I'll guard for null and dismiss progressBar if it is showing. Tests should cover three cases: a failing subresource leaves the user on the report, a failing main frame still opens Serverdown, and a null URL loads nothing and clears the progress dialog.